The sign-in screen still talks to the server on its own. It builds the full server address and query string by hand for both sign-in and guest entry, and queues its own request. Other screens are moving to one shared way of calling the server, so this screen should use it too. The server address should not live here, and requests should behave the same way everywhere. Sign-in and guest entry must work exactly as they do now, including the progress dialog and the error message on failure.

Today XPLogin keeps a SERVER_URL constant and glues query strings onto it. For sign-in it adds operation=login with the email and password passed through Utils.urlencode. For guests it adds operation=getEventId with EVENT_CODE. The private call(String url, listener) shows the progress dialog, wraps the URL in a GET JsonObjectRequest with an error listener, and adds it to AppController's queue under the tag "XPLogin". So this screen carries its own copy of the server address and its own request setup. Utils.getInfoPages and the list screens are being moved onto the shared XLogic.getCountry call with a ResponseListener and a parameter map, and this screen is left as the odd one out.

I change call to take a Map<String, String> of parameters instead of a URL. Both callers build a LinkedHashMap, so the parameters keep the order the old query strings had. call still shows the progress dialog and then hands the map to XLogic.getCountry. The anonymous ResponseListener passes onResponse straight to the caller's listener, which already hides the dialog itself. onErrorResponse keeps the current behaviour: hide the dialog and call Utils.handleError(XPLogin.this, error, 0). The listener parameter becomes final so the inner class can use it. Because of this, SERVER_URL and the Volley Request, JsonObjectRequest and AppController imports are no longer used here. I keep the callers' Response.Listener<JSONObject> type rather than rewriting both handlers, so the response parsing stays untouched. The name getCountry does not say much about what it does, but it is the entry point the other callers use.

The main edge case is encoding. Email and password now go into the map raw, without Utils.urlencode. That only works if the shared layer encodes values itself. I still need to check that, because an address with a plus sign or a password with an ampersand would otherwise break. I also haven't checked whether the shared layer sets a retry policy or cache handling like the old per-screen requests did.

A test should check three things. Sign-in sends operation, email and password with the values as typed, special characters included. Guest entry sends getEventId with the event code. A failed request hides the dialog and reports the error through Utils.handleError, while a good answer reaches the existing handlers unchanged.